Fetching achievements should no longer be handled by the common API response processor or the common manager, and the dedicated achievements response type should no longer be needed. Achievements handling should have a single owner rather than living in the common path.

Today `GetAchievements` declares `AchievementsResponseEntity` as its response class. `ICommonApiResponseProcessor` has a matching `GetAchievements` callback, and `RaveCommonManager` implements it by calling `mCache.saveAchievements(..., true)` on the response data and then `done(...)`. That ties achievements parsing and caching to the common manager. I want that path gone so the typed entity can be dropped.

I keep the action, with its "achievements" endpoint, GET method and `appUuid` setter, and point it at `BaseResponseEntity`. That avoids deleting the class outright, which other code may still reference. I then remove the callback from the interface and its override and import from `RaveCommonManager`.

Probably `CommonApiController` dispatches responses to processor methods by action name. That needs a look: a missing `GetAchievements` method must not cause a failure when this action's response arrives. Any callers relying on the common manager to fill the achievements cache also need checking.

A test should confirm the project builds without the entity. It should also check that an achievements response no longer triggers caching through the common manager, and that `Error` handling behaves as before.